In JsonArrayRequest, the POST and GET callbacks each carry their own copy of the same Gson parse-and-fail block. A parse failure has to be reported as a failed request, and the two copies can drift apart over time. Parsing and its failure handling should live in one place. What each response path does afterward should stay as it is, and the same tidy-up should apply to the matching JsonRequest class.

Right now both success callbacks in JsonArrayRequest build a Gson instance and call fromJson(result, getType()). If that throws JsonParseException, they call responseError() and return early. Otherwise they go on to check for null and then check status == 1. The two blocks match word for word, and JsonRequest has the same pair. I want one private parse(String) per class. It catches the exception, calls responseError(), and returns null. The callers keep their existing `if (mJsonArrayResponse != null)` check, so a failed parse now flows into that check and skips the status handling.

I need to confirm the behaviour is unchanged. The old code returned right after responseError(). The new flow falls into the null branch instead, so I must check that nothing after that branch runs on null that would also run on success. I have to read the code following each null check to be sure. I'm not merging the two classes' helpers into a shared base, because the response types differ and each class handles non-1 status in its own way. A test should send a malformed body to both POST and GET and check that responseError runs exactly once and the listener is never called. Another test should check that a body which parses to null still triggers neither success nor error.